The web content fragment, like several others, calls short, unclear methods such as i() to reach its hosting activity. Readers cannot tell what these calls do. They should read as the standard Fragment API so the fragments are easier to follow and maintain.

WebContentFragment looks up its views through i().findViewById. In allowsBackNavigation it fetches the PrepWebView, so back first walks the web history. In setupWebView it fetches the web view and the head loader ProgressBar used as the loading indicator. The name i() says nothing. The other fragments use the same opaque calls: n() where arguments are read, C() for resources, p() for a context, and U as a lifecycle override. So I am renaming them together across the fragments, not one file at a time.

I call getActivity() directly rather than keeping a small wrapper, since a wrapper would keep the unclear name. The view IDs and the order of the calls stay exactly the same. getActivity() may return null when the fragment is detached. Guarding against that is a separate question I am not taking on here. A quick check should confirm that back still steps through the web history before leaving the fragment, and that the head loader still shows while a page loads.